The search screen's binding names its views after an unrelated sort/filter layout. The pick-up city spinner is called sortSpinner, and the driver-age checkbox is called checkboxAscending. The same goes for the return-city spinner, the same-city checkbox and the date/time texts. Tests and other code that read these names are misleading. The views should carry names that say what they are, and the home search tests should keep working against them.

Today the binding base class exposes fields like checkboxAscending, checkboxDescending, sortSpinner and brandSpinner, plus resetLabel, applyLabel, clearLabel and helpLabel. Yet the inverse binding listeners in MainSearchBinding show what they really are. sortSpinner's position feeds fromCityIndex and brandSpinner's feeds toCityIndex. checkboxAscending feeds ageValid, and checkboxDescending feeds locationHintShown. HomeSearchTest reads sortSpinner for the city count and selection. It clicks checkboxAscending to toggle the age requirement, and its comments have to explain what each one means. I'm renaming the fields to fromCitySpinner, toCitySpinner, ageCheckbox and sameCityCheckbox, and the text views to fromDateText, toDateText, fromTimeText and toTimeText. Renaming only the binding fields would break compilation of the test. Keeping old-name aliases would leave the confusion in place.

The renames run through the base binding's fields, its constructor parameters and assignments, the listeners, the setTag calls and the listener Javadoc. The layout IDs that produce these names probably need the same rename, and any fragment or presenter code using the old names still needs a look. In the test, citySearchOpensResultsWithThatCitysCars and startHome's waitFor move to fromCitySpinner. The age-validation test moves to ageCheckbox. The behaviour pinned down stays the same: three cities in the spinner, selection 1 being Jeddah, and unticking the age box invalidating ageValid and blocking search.